The layout class that NodeFactory builds for a SizedGroup element is named StrikeDecorator. The name suggests a decorator, but the class is really a StackLayout subclass that lays out carry/strike cells. Give it a name that says what it is, so readers of the factory, RowBox3 and StyleAttrs aren't misled. Layout behaviour must not change.

Right now NodeFactory maps SizedGroup to StrikeDecorator. That class extends StackLayout and adds strike lines to the cells of a stack. RowBox3 treats it as a special case in several places: it skips it when indexing cells, leaves it out of cell counts and row counts, and calls it with the next cell when applying strikes. The name "decorator" hides that it takes part in the stack hierarchy. RowBox3's ordering depends on that, since the StrikeDecorator check has to come before the general StackLayout check. I'm renaming the class to CarriesLayout rather than reworking the hierarchy, because that ordering is correct as it is. A pure rename keeps the risk low.

Every reference has to move together. That means the import and the construction in NodeFactory, the class and its constructor, each instanceof check and the cast in RowBox3, and the comments in RowBox3 and StyleAttrs. Any other users still need a search. A test should check that NodeFactory builds a CarriesLayout for a SizedGroup, and that cell counts and strike placement stay the same.